The carousel gallery keeps a reference to the menu screen in a field with a cryptic, prefixed name (m_iact). The parameter of setImageActivity is just as terse, which makes the code harder to read. Give both clear, descriptive names while keeping behaviour the same, so the dot-indicator logic reads plainly.

GuideGallery stores the MenuActivity passed to setImageActivity in a field named m_iact. It then installs an OnItemSelectedListener. When an item is selected, the listener looks up the gallery_point_linear layout through that activity. If the layout has children, it calls changePointView with the position modulo the child count. The logic works, but the Hungarian-style name and the abbreviated iact parameter hide what the object is. I'll name both the field and the parameter menuActivity. The parameter then shadows the field, so I assign it with this.menuActivity. Nothing else changes: the type, the method name setImageActivity, the listener, the zero-children guard and the modulo arithmetic all stay as they are.

Inside the anonymous listener, the bare name menuActivity now resolves to the parameter, not the field. That is fine because both refer to the same object. The parameter is never reassigned, so it is effectively final and capture is legal. The field is private, so callers don't notice. The method keeps its name and parameter type, so setImageActivity's call sites still compile. No new test is needed. A check that selecting an item still moves the indicator dot would confirm the behaviour is unchanged.